The trending news section wires up its click listeners through classes with opaque, numbered names such as MSNAestheticGridDelegate$MSNMoreFlagViewHolder$$ExternalSyntheticLambda0 and …$$ExternalSyntheticLambda1. At the places where they are built, nothing says which one opens an item popup and which one forwards a "more news" click. That makes the bind code in the trending section hard to read and easy to break. The wanted outcome is that these listeners carry descriptive names across the trending grid code, with click behaviour left exactly as it is today.

In TrendingSection, each bind path for a titles holder, a combo holder and a more-flag holder does two things. It sets the holder's mClickHandler.mMoreNewsClickHandler, and it attaches an OnClickListener to the "more" TextView. The two listener classes look almost the same and are told apart only by a numeric suffix.

From their doc comments, the TrendingTitleViewHolder variant opens the popup for an item. Type 0 means a titles holder and any other value means a combo. So the titles path passes 0 and the combo path passes 1. The MSNMoreFlagViewHolder "Lambda0" also opens a popup, but for an item at a given position, and the flag path passes itemIndex. The MSNMoreFlagViewHolder "Lambda1" forwards the click. Type 0 means a more flag, 1 means a combo, and any other value means titles, which is why the titles path passes 2. None of this can be read from the names.

I want to rename the classes to what they do: ItemPopupClickListener for the two popup openers, and MoreNewsClickForwarder for the forwarder. I'll keep them as standalone classes instead of folding them into inline lambdas. They hold final fields and switch on a type, and TrendingSection constructs them in several bind paths. A straight rename keeps every constructor signature and every integer argument untouched, so I can check that behaviour is unchanged just by comparing arguments. Two different classes will both be called ItemPopupClickListener. They stay distinct because of their outer-class prefixes, and their constructors take different holder types, so a mix-up should not compile.

The rename reaches further than this file. MSNAestheticGridDelegate builds the settings-button listener and the view holder builders with the same kind of numbered names. The comment in getAllDescriptors points at the builder class by name, so it needs updating too. NewsTabFactory has a flavor-text handler with a similar name. I'll rename those in the same sweep so no stale reference is left, and grep afterwards for any remaining ExternalSyntheticLambda uses.

The type numbers are the risky part: 0, 1 and 2 for the forwarder, 0 and 1 for the title popup, and itemIndex for the flag popup. Tests should pin down that tapping "see more" on a titles, combo or more-flag holder still reaches that holder's own handler. They should also check that after a rebind, mMoreNewsClickHandler opens the popup for the new item, not a stale one.